The radio group widget no longer fits the reworked widget base class. Its layout, painting and pointer code still use the old position, inner-height, focus and parent names, and it reports commits through the old focus-manager call, so it no longer builds alongside the other widgets. Its public methods also need to carry the names its callers now use: getValue2, setEditMode, isArmed, setArmed and setError. The widget should behave exactly as before, with the same header styles, footer text, row focus, selection and layout, so that forms containing radio groups keep working.

RadioGroup extends StyledWidget and currently reads posX and posY for its own origin and for its header's origin. It stores its computed height in innerHeight, asks hasFocus() whether it is focused, reaches its container through getParentWidget(), and calls FocusManager.notifyChange when a dirty selection is committed. The base Component class now names these fields contentX, contentY and contentHeight, and it keeps the parent in an owner field. TextItem and MultiTapTextField are moving to contentX/contentY and isFocused() in the same way, so RadioGroup has to follow. Otherwise it breaks against the base class.

I will make the renames mechanically and leave the logic alone. In layout, the footer still sits 2 px below the option rows. The content height reaches 2 px past the footer, or ends at header plus bodyHeight when there is no footer, and the total height stays that value plus 4. In paint, the first row is still centered 8 px below the header, the x origin is still the left edge plus paddingX plus 4, and rows are still spaced rowHeight + 4 apart. The focused row still gets the focus box and a white label, and other labels stay black. pointerEvent still starts scanning at paddingY plus the header's bottom. Only the identifiers change in each of these places. I could rewrite the coordinate handling to fit the new base class more closely, but that would risk moving pixels that other widgets line up with, so I am not doing it here.

The public methods get the names callers are switching to. getHeaderStyle and setHeaderStyle become getValue2 and setEditMode, isDirty and setDirty become isArmed and setArmed, and setFooter becomes setError. Some of these names are unclear for what they do: setEditMode still just sets header style2 and toggles the background. I keep the old comments so the behavior stays documented. Inside setEditMode, the branch for any style2 other than 1 must call the renamed setError(null), so that the footer is still removed when the background goes away.

For the commit path, a dirty group now calls FocusManager.disarm(this) instead of notifyChange. The order stays the same: focusedIndex is copied first, the change is reported, then selectedIndex is updated and the key is consumed. I still need to check that disarm is the focus manager's counterpart of the old notification and does not also clear the armed flag in a way that changes behavior. The callers of the five renamed public methods across the forms also have to be updated in the same change. They are probably in form-building code that I should search for.

Some edge cases have to keep their current behavior. setError with null or an empty string removes an existing footer and relayouts the owner only if a footer was present. Non-empty text creates the footer once and then updates it in place. Every relayout is guarded by a null check on getOwner(), because a group that is not yet attached has no owner. In paint, a focused group with focusedIndex -1 still moves focus to row 0, and an unfocused group resets focusedIndex to -1.

Tests should pin layout: the height with and without a footer, and the footer's y relative to the header and bodyHeight. They should check that setEditMode(1) shows the background and any other value hides it and drops the footer. They should check that setError(null) on an unattached group does not fail. A pointer press at a given y should focus the expected row, and a press below all rows should keep the previous focus. Committing while armed should call the focus manager before selectedIndex changes.